The navigation and DI provider classes depend on homegrown `Factories`/`InjectProvider` helpers that are being retired, in both the `inject` and `injection` packages. Providers such as `CountryConfigNavigatorProvider` should use Dagger's standard null check on provided values. That way provider methods reject a null result consistently, with no dependency on the old helpers.

Today `CountryConfigNavigatorProvider` implements `InjectProvider<CountryConfigNavigator>`. Its static `provideCountryConfigNavigator` asks `navigationFactory.createCountryConfigNavigator()` for the navigator and returns it through `Factories.wrap`. The javadoc names that call too. Sibling providers in this package do the same: `TabNavigator`, `RewardsRouter`, `CloseNavigator` and `IntentFactory`. The `app.di5` ones use `injection.Factories.checkNotNullFromProvides`. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, so null handling comes from one source.

Here I drop the `InjectProvider` interface and the `Factories` imports and import `Preconditions`. The return becomes `Preconditions.checkNotNullFromProvides(countryConfigNavigator)`, and the javadoc is reworded to name it. I could keep the interface or add an adapter. But the class is only a holder for a static method, so the interface adds nothing. Whatever `Factories.wrap` did besides a null check still needs a look before I rely on identical behaviour. Any remaining references to `InjectProvider` elsewhere probably need a sweep. A test should pin down two things: a non-null navigator comes back unchanged, and a null from the factory throws instead of being returned.